In the round-card editor, picking a template from the category list updates the front and back template images. The card's drawn content does not follow. It still comes from whatever category was selected earlier, so the preview and the saved card disagree with the template the user chose. Picking a template should switch everything to that pair.

When a category row is tapped, the handler sets AppConfig.frontTemplateIndex and AppConfig.backTemplateIndex to the tapped index. It then loads the front image through Glide from categories.get(AppConfig.frontTemplateIndex).getFontUrl(). My understanding is that DisplayUtils does not read those two fields when it draws. It reads AppConfig.fontCategoryIndex and AppConfig.backCategoryIndex, and the click handler never touches them. So the background changes but the drawing stays on the old category. The "font" spelling looks odd, but other code probably refers to that name, so I keep it as it is.

The smallest fix is to set both category indices to the same index in the click handler, right beside the template indices. That keeps the front and back pair matched. Changing DisplayUtils to read the template indices instead would touch every caller, and I would have to check what else depends on the category fields first. A test should open the activity against the stub server, tap a row other than the current one, and assert that all four indices equal that row. Ideally it should also check that the rendered card reflects that category.